The data-binding base classes look up their layouts through ResourceIds6.LayoutIds rather than the app's generated R.layout, which leaves two sources of layout IDs that can drift apart. Each binding should inflate its layout by the standard R.layout ID, so IDs come from one place.

Right now TransactionAlertBinding's private inflateInternal passes ResourceIds6.LayoutIds.dialog_transaction_alert to ViewDataBinding.inflateInternal, then casts the result. That holder is a second table of layout IDs alongside the app's R class. If its value ever differs from R's, the wrong layout gets inflated or the cast fails. The fix is to import com.torlavia.exchange.R and reference R.layout.dialog_transaction_alert. I keep everything else the same: the signature, the arguments and the cast, including the existing comment that the cast only holds when the generated binding extends this class.

The same swap applies to every sibling binding that still uses ResourceIds6.LayoutIds: PersonalWalletSigningBinding, VolPowerInformationBinding, SgdDepositFragmentBinding and others. Each needs the R import too. After that, ResourceIds6 may have no callers left, but that still needs a look before anything removes it. A test should inflate each binding and check that the cast succeeds against the R.layout resource.